The test suite holds several copies of the small helper that reads a TextView's text by id: one in the FAQs activity test, a private one in the vaccine forms test, and others reach it through the FAQs test. These copies should become one shared helper in the agenda test utilities, so tests stop depending on an unrelated test class for it.

Right now ActivityFAQsTest declares a public static texto(Activity, int) that casts findViewById to TextView and returns its text. The Patologias test imports it from there. VacunaFormsTest keeps its own private copy with the same body. That duplication is why both files import android.widget.TextView. I'm moving the helper into TestAgenda, which is probably already the common test helper, since the agenda tests call TestAgenda.escribir and TestAgenda.aceptar. I would rather not leave it on ActivityFAQsTest, because then agenda tests would depend on a FAQs test class. I still need to check that TestAgenda.texto has the same signature and behaviour as the copy I'm deleting.

After that, ActivityFAQsTest, VacunaFormsTest and the Patologias test statically import beltevio.app.Agenda.TestAgenda.texto. The now-unused TextView imports go away. The Patologias test keeps its other helpers from ActivityFAQsTest, such as iconoDe, tocarCelda and abrirPrimeraFila. While I'm in VacunaFormsTest I'll import java.util.Calendar rather than writing it fully qualified, and drop the unused Alarma import. I'm not writing a new test for this. The existing tests that read text fields with texto are what show the shared helper returns the same strings as before.